The number picker can step past its limits. When the step size does not divide evenly into the range, pressing add or subtract moves the value beyond maxValue or below minValue, and the shown number follows. The value should stop exactly at the configured bounds.

Right now the imgAdd listener checks initValue < maxValue and then adds stepSize with no further check. For example, with a max of 10, a step of 3 and a current value of 9, one press gives 12. The imgSub listener has the same flaw going down: it checks initValue > minValue and then subtracts blindly. The guard only stops a press that starts at or beyond the bound. It does not stop one that would cross it. I'll clamp the result instead, using minOf(initValue + stepSize, maxValue) and maxOf(initValue - stepSize, minValue). That keeps the existing branch structure and the icon updates as they are.

In the add else branch, which handles a value already at or above the max, I'll also snap initValue to maxValue and update tvTitle. That fixes the display if the value somehow ended up above the max. The sub else branch probably deserves the same treatment, so it still needs a look.

Tests should pin down three things. A step that overshoots the bound lands exactly on maxValue or minValue. The onClick callback receives the clamped value. When the step divides the range evenly, the behaviour stays the same as before.